In the goods list adapter, the local string that holds the separator between the true count, false count and average price is named trueFalseGive. That name says nothing about what the string is. It should be named for what it holds, so readers of the Html.fromHtml line understand it at once.

In getView, the adapter builds a Spanned from an HTML string. It shows the true count, false count and average price, each underlined in red. Between them it inserts trueFalseGive, which is four &nbsp;, a bar, and four more &nbsp;. The comment above it already explains that the &nbsp; entities keep the gaps, because Html.fromHtml collapses plain spaces. Only the name is misleading. It reads as if it were part of the displayed data rather than a separator. I'll rename it to space and update both places where it is used in the concatenation. The string value and the markup stay exactly the same, so the rendered text does not change.

The sibling adapters build the same line with their own oddly named separator strings. WoDeJianLouAdapter uses the same name with only two &nbsp; on each side. WoDeBaoBeiDaiJianDingAdapter names its separator and price label poorly too. I'll rename those to match, so all three read alike. I won't pull them into one shared constant, because the widths differ. No behaviour changes, so a compile check is enough. A quick look that the text view still renders the same is reasonable.